Activities and their helpers currently extend or reference a shared host activity type that lives in scattered packages (host, base, app.base, app.host). Every activity and every helper that holds an activity reference should use a single common base activity in the app's own activity package.

SettingItemClickListener currently stores a HostActivity in its public final host field and takes one in its constructor, alongside a SettingValueHolder, the list, a position, layouts, views, a selected index and a variant. It imports CalSettingActivity and GenSettingActivity, and those two activities are being moved to extend BaseActivity in com.simple.easycalc.decimal.calculator.activity. Once the activities no longer derive from HostActivity, passing them into this constructor would fail to compile. So the field and the constructor parameter both need to become BaseActivity, and the import needs to point to the new package. I am not keeping HostActivity around as an alias, because the point is to have one base type.

Nothing else in the listener's signature changes: the argument order and the other parameters stay as they are. Callers probably pass `this` from the settings activities, so they should compile once those activities extend BaseActivity. I still need to look at the body of onClick for any call that exists only on HostActivity and not on BaseActivity. DatePickerConfirmListener gets the same treatment. A build that compiles every settings screen is the main check. A quick click on a setting row in both the calculator and general settings screens would confirm the behaviour is unchanged.